The fragment bindings reference the included toolbar through a separate ToolbarBinding type, while the layout_toolbar layout has its own LayoutToolbarBinding. Having two toolbar binding types for one layout is confusing. The toolbar include should be typed by the layout's own binding everywhere, so callers use a single consistent type.

Today FragmentPermissionBindingImpl passes bindings[2] to its superclass constructor cast as app.databinding.ToolbarBinding. It routes local field 0 to onToolbarChanged, which takes a ToolbarBinding. The toolbar base is being folded into LayoutToolbarBinding. That class becomes the abstract base of layout_toolbar and exposes btnBack/llBack and txtTitle/tvTitle/textTitle aliases for the same views. After that, ToolbarBinding is probably no longer a distinct type here, so the cast and the handler parameter must both name LayoutToolbarBinding. The dirty-flag logic stays as is: a fieldId of 0 dirties this binding, and other ids do not.

The same retyping applies to the other fragment bindings that include the toolbar: FragmentUsing, FragmentUsingSecond and FragmentLanguage. FragmentLanguage also swaps ShimmerAds200BaseBinding for ItemShimmerAds200dpBinding. The FragmentPermissionBinding base field probably has to change to LayoutToolbarBinding too, so that the super call still compiles; that needs a look. A test should inflate the permission fragment and confirm two things. The toolbar field should be a LayoutToolbarBinding, and invalidating the toolbar should mark the parent dirty.